This activity's code has several local variables with meaningless names. The order number converted to an int for the web service is `nhj` and `y` in two separate methods. The list holding the Bluetooth printer types is `woi`. Anyone reading the SOAP request code has to trace each one back to find out what it holds, which slows maintenance and invites mistakes. The wanted outcome is descriptive names for these locals, with no change to what is sent to the service or how the printer list is built.

In two places the code builds a SOAP request and converts `pdNum` into an integer order number. It wraps the value in a `Double` named `nhj` and takes `intValue()` into `y`. In the first method `y` is then passed as the `pdPedNum` property. The comment above it says 1234.0 sends 1234 and 12.9 sends 12, so this is a truncation. In `doInBackground`, the array `pcTiposBT` is placed into an `ArrayList<Object>` called `woi`. None of these names says what the value is, so I'm renaming them to match their contents: `dPedNum` and `iPedNum` for the order number, and `arrTiposBT` for the printer-type list. The prefixes follow the Hungarian-style convention the file already uses with `pcSerie`, `piEjer` and `pdNum`.

This is a rename only. I'm deliberately leaving `new Double(pdNum).intValue()` alone, even though a direct cast would do the same job, because changing the conversion is a separate concern and this should stay behavior-neutral. The truncation behavior the comment describes must stay exactly as it is.

The main risk is missing a later reference. In the second method, after the conversion, `y` is probably used further down when the request properties are added, just as in the first method. I still need to look through the rest of that method and rename every use of `y`. Likewise, I need to check whether `woi` is read anywhere later in `doInBackground`. Short names like `y` are easy to miss, and a stale one would stop the build rather than fail silently, so compiling is a useful check. For a test, the thing to pin down is that the `pdPedNum` property still carries the truncated integer of `pdNum`, for example 12 for 12.9, in both request paths.